Screens that show colleagues' busy lamps each reach the host's voicecontrol extension list under a different name. Examples are extensionListLiveData, voiceControlExtensionList, extensionList and liveData. This makes it easy to observe the wrong source. Call records, search and voicemail should all observe one agreed source of extension updates, so that lamps redraw consistently.

In call records, observeMissedWaitingCount removes old observers from mainFrag.extensionListener.extensionListLiveData. It then registers a new CallRecordsObserver on that same LiveData, tied to the view lifecycle. The sibling screens use their own property names: SearchDetailFragment uses voiceControlExtensionList, SearchViewPagerFragment uses extensionList, and VoicemailFragment uses getExtensionListener().liveData. The provider contract is being unified around getVoicecontrolExtensions(). The shared extensionListener and observer fields are moving into BaseExtensionFragment, where onAttach fills extensionListener when the host is a VoicecontrolProvider. So this call site should switch to that accessor, both for removing observers and for observing.

The remove-then-observe order stays as it is, so a repeated call still leaves one observer. The owner also stays viewLifecycleOwner. One edge case worries me: extensionListener is lateinit and is only set when the host implements VoicecontrolProvider. I still need to check that call records is always hosted that way. A test should confirm that calling observeMissedWaitingCount twice leaves exactly one active observer on getVoicecontrolExtensions(). It should also check that an update redraws the rows.